In SimpleLambda, combine's parameters are named obj and obj2, so a reader can't tell which argument is the composer and which is ignored. The class comment repeats the same opaque names. Both should state each argument's role, matching how the sibling lambda classes are being cleaned up.

Right now combine(Object obj, Object obj2) casts obj to W.F_2 and uses it as the composer. It never reads obj2, and it passes W.p_2.F(this.flags | 1) along with the captured title, enabled, selected and action into OverlayUiState.OptionRow. I'm renaming the parameters to composerArg and changedArg, which are the names the other BinaryFunction implementations like CategoryDialogAction and CatalogLambda are adopting. The Javadoc names those parameters, so I'm updating it too, so it doesn't point at names that no longer exist.

Behaviour stays the same. The composer cast, the low bit being set before W.p_2.F, the ignored second argument, and the Unit return all remain as they are. I'm deliberately not adding an unboxing of changedArg like CategoryDialogAction has, because this is a rename only. Any test should still show that OptionRow receives the composer from the first argument and F(flags | 1), and that the second argument has no effect.